The KDoc and line comments in BLKDarkColorTokens describe the colour values using names that appear nowhere in the code: "mask 14", "n", "b", "d", "Color.j", "getColor()", and a decimal 2147483648. The code itself uses copy(alpha = ...), the Color constructor with Int or Long literals, and ColorToken(...).color. Anyone reading the comments cannot tie them to the expressions beneath them. Please rewrite the comments so they describe the code in its own terms while keeping every claim they make about the values. No colour value or behaviour should change.

The getters in BLKDarkColorTokens are already plain Compose: solid tokens wrap Color(0x...) literals, and gradients are built with Brush.linearGradient from stop-to-colour pairs. Each stop is either a base Color with copy(alpha = ...) or a literal wrapped in ColorToken and read back through .color. The comments, however, talk about calls named n, b and d, a "mask 14", a "first float", Color.j and getColor(). None of these names exist in this file, and what they mean is unclear. A reader has to guess that "n with mask 14 and a first float of 0.0f" is the copy with alpha 0.0F sitting right below it.

The problem is only in the comments, and the underlying claims still hold. The gradient notes are right that only alpha varies: the SocialTextPost stops use copy(alpha = 0.05F) and copy(alpha = 0.4F) on the same base. In compCardProfileFillSmallColorImgOverlay, the first two stops are copies of one base at alpha 0.0F and 0.4F, and the stop at 1.0 is a separate literal, 0xE5000000, read through a ColorToken. So the fix is to translate each unclear term into what the code shows, keep the facts, and not rewrite the getters. Changing the code to match the old vocabulary, for example by adding helper functions called b or d, would bring back exactly the opacity this is meant to remove.

The mapping runs as follows. "Mask 14" and "n" become copy(alpha = ...), and "first float" becomes the alpha argument. Where the old text said the other three floats stay 0.0f, the accurate statement is that red, green and blue stay those of the base, since copy only touches alpha. "b" becomes Color(Int) and "d" becomes Color(Long). "getColor() before Color.j" becomes reading back with .color. "b(0)" becomes 0x00000000, or Color(0x00000000) where a full expression reads better. The header comment above the object also needs the same substitution.

I need to check that the Int/Long split in the comments matches the literals. 0x40FFFFFF and 0x664D4D4D are below Int.MAX_VALUE, so they are Int literals and the "Color(Int)" wording fits. 0x8CFFFFFF is above it, which matches the note on modeColorOnBackgroundTertiary. For modeColorPrimaryOverlay, the comment gave the decimal 2147483648 while the getter uses 0x80000000. These are the same number, but the hex form is what a reader can match against the code, so I'll write 0x80000000 and keep the rule about Color(Long) versus Color(Int) and the instruction to preserve that split.

Some claims in these comments also refer to other getters: the six identical SocialGroup overlay gradients, the entries that repeat 0x00000000 instead of reading semanticColorTransparent, and the shared 0x8CFFFFFF and 0x664D4D4D literals. I'm not changing those claims, only their wording, so their truth is the same as before. They probably still need a read against the full object if anyone doubts them, but that is outside this change. No other code file has to change, because only the comments here change.

Since no value changes, there is no behaviour to test. The useful check is that the object compiles and each token resolves to the same Color or Brush as before. An existing snapshot or equality test on the token values would cover that. In review, the key point is that every remaining comment names only identifiers that actually appear in the file.